In PropertyModel's lookup that writes a value into the row matching a property id, the flag that guards the read section is named bErr. That suggests an error state, but it really tracks whether stopRead is still owed. Rename it so the lock-release logic reads correctly.

The method calls startRead, scans the rows comparing each propertyID against id, and on a match clears bErr, calls stopRead and then setValueAt, and returns. The finally block calls stopRead if bErr is still true. That covers the case where the loop ends without a match and the case where getValueAt or equals throws. The flag starts true and is cleared only just before the match branch calls stopRead, so "error" is the wrong idea. It means "a stopRead is still pending". A reader who sees bErr may think the finally block handles failures only and miss that it also runs on the ordinary no-match path.

I'll rename it to stopReadPending and update the comments that mention bErr by name, rewrapping both of them. I'm not restructuring the release, for example by moving setValueAt outside the try. The current shape already keeps setValueAt out of the read section and releases exactly once. Behaviour does not change, and since the variable is local, nothing else in the project refers to it. Existing tests covering match, no match and an exception during the scan should still pass as they are.